The share host activity still talks to the old WeChat-specific handler. It takes its callback from that handler, starts the share through it and forwards activity results to it. The rest of the share code now goes through the share manager and its callback type, and the login host activity is moving the same way. Share screens should be driven by the same entry point and callback type as the rest of the share code. Until they are, the results and outcomes of shares launched from this activity never reach the code that now owns the share flow.

Today ShareFakeActivity keeps a TaskCallback listener that it gets from WxCancelHandler.getShareCallback(). It does this in onCreate and again inside TweetResultReceiver.onReceive. It starts the share with WxCancelHandler.share(this, platform, type, …) and passes onActivityResult straight to WxCancelHandler. Elsewhere the share code already imports ShareCallback from the callback package and uses share2.ShareManager, and LoginFakeActivity is being moved to LoginManager in the same pass. So this activity is the one place still tied to the old handler and callback type. Any callback that ShareManager holds is never read here, and activity results from the platform SDKs go to the wrong place.

The fix is to move the listener field to ShareCallback. I get the callback from ShareManager.getCallback() in both places, start the share with ShareManager.shareWithType(this, platform, type, new ShareCallback() {…}), and forward onActivityResult to ShareManager.onActivityResult. I could have left an adapter that wraps the new manager behind the old handler names, but that would keep two parallel entry points alive. It is cleaner to point the activity at the manager directly, as LoginFakeActivity now does. The anonymous callback must implement the ShareCallback methods. I still need to check that its method set (onComplete and the error and cancel paths) matches what the current overrides provide.

The behaviour around the callback should stay the same. If getCallback() returns null, onCreate logs and finishes. The receiver also finishes before it reports, even when the callback is null, and actions other than the three it handles only close the activity. Some things still need a look: whether ShareManager.getCallback() is static and whether shareWithType takes the same string type. A test should pin down that a share started here delivers its completion, error and cancel to the callback ShareManager holds. It should also check that a null callback closes the activity without crashing.